The DSP test activity no longer builds against the reworked `CarServiceMain` API, where the DSP proxy is now reached through an accessor call rather than a property. The factory DSP screen must still get the current DSP manager, or nothing when the hardware has none.

`DspTestActivity` reads `CarServiceMain.dspProxy.mImpl` and casts it to `CarDspManager?`. The service-side code is being reworked along the same lines. `CmdHandler` and `McuCmdHandler` now call `CarServiceMain.getCallbackManager()` instead of using property syntax. `DataManager.instance` and `Global.context` replace their getter calls. So the property form no longer resolves for the DSP proxy, and the fix is to call `CarServiceMain.getDspProxy()`. I keep the nullable cast and leave everything else in `onCreate` as it is.

`DspProxy` sets `mImpl` to null whenever `data.factory.audio.audio_ic_type` is not 1. The nullable cast must therefore stay, because the comment there relies on a null proxy turning the setters into no-ops while the labels still update. Other callers of the old property form probably need the same treatment and still need a look. A test should open the activity with an audio IC type of 0 and of 1. It should check that the manager is null in the first case, a `CarDspManager` in the second, and that the seek bars still update their labels in both.